The photo tools test that checks the "存入相册失败" toast reads the message straight from the toast's view. It breaks if a toast has no custom view. Reading the latest toast's text should work the same way across all the app tests, whichever way the toast is shown.

Right now the save-failure test in PhotoToolsTest calls ShadowToast.getLatestToast().getView() and looks up android.R.id.message on it. That assumes the toast always carries a view with that TextView. If getView() returns null, this throws. If the message view is missing, it also fails. HistoryTest already has a private toast() helper that copes with both cases. When there is a view with a message TextView, it takes the text from there, which covers utilcode's own toast view. Otherwise it falls back to ShadowToast.getTextOfLatestToast().

Copying that logic into PhotoToolsTest would duplicate it. Instead I move the helper into the shared AppTest base as a package-private static toast(), together with the TextView and ShadowToast imports. I delete the private copy in HistoryTest. PhotoToolsTest then asserts assertEquals("存入相册失败", toast()) and can drop its TextView import. The test still pins down that the failure message text is exact and that the sketch is not finishing.